The shared helpers in the basic module are being consolidated under consistent names and packages. The toast helper, the confirm-dialog helper and the Rx countdown helper now each live in one canonical place. SignatureVerifyCodeActivity still points at the old locations: the toast helper in the service package, the dialog helper in the dialog package, and the countdown helper in the countdown package. Because of this, the activity will not compile against the consolidated module. It needs to use the canonical helpers. Its user-visible behaviour must stay exactly as it is: the same toasts, the same channel-error dialog, and the same 60-second resend countdown.

This activity pulls in three utilities from the basic module. ToastUtil handles every user message: the empty reserved-phone check in the launcher, the "请输入验证码" guards in both submitSignature and submitAuthorization, the network-error toast in onRequestError, the "已发送" and "已保存" confirmations. DialogHelper.showConfirm shows the pay_channel_exception dialog in both failure branches. RxCountDown.countdown(60) drives the resend button after a code is sent.

The module now has one home for each of these. Dialog helpers go in module.util as DialogUtils. The toast helper is ToastUtils in the service package. The countdown sits beside RxBus in module.bus as CountdownTimer. Other activities in the same change move to exactly these names. BankPayCardManagerActivity and OfflineSignatureActivity switch to DialogUtils and ToastUtils. PocketVerifyCodeActivity and LetterApplyActivity switch to module.bus.CountdownTimer. This file has to follow, or it will keep pointing at classes that are going away.

I'm doing a pure rename of the call sites, not wrapping the old helpers or adding local shims. The method names this file uses stay as they are: show, showRes, showConfirm and countdown. So each call keeps its arguments and lambdas untouched, and behaviour should be identical. Keeping a deprecated DialogHelper or ToastUtil alias would let the migration drag on across the other activities, which is the inconsistency the change is meant to remove. I'm leaving the RequestTransformers.LoadingTransformer and DefaultErrorHandler imports alone. They aren't part of this consolidation, even though other files import LoadingTransformer from different packages. That still needs a look, but separately.

For edge cases, the main risk is signature drift. I still need to confirm three things. DialogUtils must have a showConfirm(Context, String, String, OnClickListener) overload and not only the showConfirmDialog and showAlertDialog forms the other activities call. ToastUtils must keep showRes for R.string.warn_net_error. CountdownTimer.countdown must still return Observable<Integer>, because startCountdownAfterSend is typed to that. It must also count the same way, since LetterApplyActivity's comment expects it to run down to 0 and re-enable the button. If any of these differ, the call sites need adjusting rather than just renaming. The early return when context is null and the authType == 0 phone check in the launcher stay exactly as they are.

Beyond this file, every other consumer of the old three classes has to move in the same pass. The old classes should only be deleted once nothing references them. A project-wide search for ToastUtil, DialogHelper, RxCountDown, ToastHelper, DialogUtil and module.rx will tell me what's left.

For tests, I want to pin down that behaviour is unchanged. Sending a code should toast "已发送" and emit a 60-step countdown that ends with the button re-enabled. An empty verify code in either submit path should toast "请输入验证码" and do nothing else, and in submitSignature btnPay should not be disabled. A non-success result should show the pay_channel_exception confirm, and confirming it should run the matching dismiss handler. A request error should show the network-error toast and reset the countdown. Compiling the module with the old classes removed is the quickest check that no references remain.